The refresh button's click listener is still bound to the old brand upload fragment. The screen is now hosted by a different logo fragment, so the refresh action should work there and keep reloading the view. Its sibling listeners on that screen are being moved the same way.

Right now ViewRefreshClickListener keeps a public final reference to UploadBusinessElementsFragment, takes one in its constructor, and on click just calls refreshView() on it. Because the field, the constructor parameter and the local in onClick all use that concrete type, the listener can't be attached to LogoFragment2. The other listeners for this screen are getting the same retyping: CloseActivityClickListener, LogoPickClickListener, LocateCityCancelListener, CitySearchClickListener2, ShowProgressRunnable and BrandUploadTokenListener. I'll retype all three spots in this listener to LogoFragment2 and leave the body alone.

I could pull refreshView behind a small interface, which would decouple this listener. But its siblings reach straight into fragment fields like brandDetails and citySearchRequestCode. Keeping this one concrete matches them. LogoFragment2 has to expose a refreshView() that the listener can reach, and that still needs a look. I'm leaving the constructor parameter name as uploadBusinessElementsFragment, since renaming it changes no behaviour. A test should check that a click calls refreshView exactly once on the same LogoFragment2 instance that was passed to the constructor.